The player kickoff dashboard test checks too little. It confirms that the quick-access cards and the two banners load, and that the first card is titled "Leagues" and the first banner "Get your match analysis". It never checks what tapping them does. A card or banner that points at the wrong screen, or does nothing, would still pass. The test should also prove that tapping the first quick-access card opens the leagues screen and tapping the first banner opens the purchasable-items screen. The rest of the dashboard test, including the placeholder image opening notifications, should keep working.

Today the test signs in as "deniz" and builds the main tab activity. It waits until the quick-access adapter and the banner view have their items (two banners), checks the first titles, and then clicks the placeholder image to reach notifications. Nothing in it taps the cards or the banners. I want to click through both, the same way the explore, search and profile tests are being extended to follow real clicks to their destination screens. I'll rename the test so the name says that cards and banners open their screens.

A click needs a laid-out view holder, so I call AppSession.layOut on the activity and then click the itemView at adapter position 0 of binding.tagsList. I assert through AppSession.awaitNextActivity that the component is PlayerLeaguesActivity. I could invoke the adapter's click listener directly instead, but that would skip the wiring I actually want to cover.

The banner is harder. The carousel turns its pages on a timer, so by the time I click, position 0 may not be on screen. I find the ViewPager2 by R.id.banner_carousel_view inside bannerView and set its current item to 0 with no smooth scroll. Then I lay out again. The ViewPager2's first child is probably its internal RecyclerView, so I cast it and click the holder at position 0. I add a comment explaining the reset so nobody removes it. The expected target is PurchasableItemListActivity. After these two clicks the existing placeholder-to-notifications check still runs. awaitNextActivity probably consumes each started intent in turn, so the earlier clicks should not disturb it, but that is worth confirming.